The vitals list card names the concrete Compose class FillElement for its full-width modifier, and that class's import is a problem for the build. The card should rely only on the general modifier type it uses everywhere else, and should lay out exactly as it does now.

Today VitalsListContent imports androidx.compose.foundation.layout.FillElement only to declare fillWidth, which it reads from androidx.compose.foundation.layout.d_2.a. Every other modifier in this method is typed as d0.n_2 or d0.q_2, so this one import is the only thing tying the file to a concrete layout class. That coupling is fragile. The same pattern appears in OximeterCardContent and HomeHeaderContent, where fillWidth and fillMaxSize are also declared as FillElement, so those files should get the same fix.

I could cast to FillElement or keep the import and hope it resolves, but typing the local as d0.q_2 is simpler. d0.q_2 is probably the general modifier interface, because the HomeHeaderContent code already passes d_2.c into c_2.i and stores the result as d0.q_2. The value assigned and its later use stay the same, so layout should not change. To check the change I would confirm the file compiles without the import and that the row still fills the width with the same vertical alignment.